The storage move test fakes an oversized file with a sparse 4 TB file to trigger the "not enough free space" refusal. Creating a file that large can probably fail on some test machines' filesystems. The test should still prove the refusal, using a smaller file.

The test in ToolsTest creates huge.bin in root() with RandomAccessFile.setLength(4L << 40). It then expects Storage.move to throw an IOException whose message starts with "not enough free space: your files take 4 TB, ". The file is sparse, so it costs no real space. Still, a 4 TiB logical length may exceed the maximum file size some filesystems allow, and the test would then fail in setup rather than in the check it is meant to make. I use 1L << 40, which is 1 TiB. That is still far beyond any plausible free space, so the refusal path stays exercised.

The expected message has to become "your files take 1 TB, ". The old expectation of exactly "4 TB" for 4L << 40 suggests the size formatter uses 1024-based units and that the other small files in root() don't change the rounding. I still need to check that the same holds at 1 TiB. Deleting huge.bin afterwards and the later move to the phone stay as they are.